When a user taps a ticket-class tab on a train row, the class list is built, and a later availability lookup runs in the background. Every step asks the view holder for its current position again, including the background step. If the list changes or the holder is recycled before the lookup runs, availability can be fetched for the wrong train. The lookup should always use the train the user actually tapped. While at it, comments in the fare click handler refer to the class list by the wrong field name. They should use the real name.

Right now the click handler in TicketClassTabClickListener calls holder.getAdapterPosition() over and over. It calls it once per loop test over avlClasses, again in each branch of the class-code chain that maps "1A", "2A", "3A" and "Sl" to display names, and four more times inside doInBackground of the availability task. That background method runs off the main thread, well after the tap. By then the holder can be rebound to another row, or the adapter data can shift. getAdapterPosition() then returns a different index, or possibly none at all. So trainNumber, frmStnCode, toStnCode and the class code passed to adapter.fetchAvailability can come from a train other than the one tapped. They could even come from different trains within the same call.

My fix is to read the position once, at the start of the click, into a final local, row, and use it everywhere. It is final, so the anonymous AsyncTask can capture it. This pins the lookup to the row that was tapped. It also stops a holder method from being called from a background thread. I prefer this to capturing the train object itself for now. The index is what the existing code and the tag scheme already work with, and this keeps the edit small. Behaviour when nothing moves stays the same: the same names are set, and fetchAvailability gets the same arguments.

One edge case is that getAdapterPosition() can return no valid position at tap time. Caching the value doesn't change what happens then, because trainList.get would still be handed a bad index. That case still needs a look of its own. I should also check that the class index id, used with avlClasses in the background call, is drawn from the same row. Otherwise the class and the train could still disagree.

Separately, the TrainInfoClickListener comments say availableClasses, but the field is avlClasses, and I'll correct them. A test should tap a class tab, then move or rebind the holder before the background work runs. It should then assert that fetchAvailability gets the tapped train's number, its station codes and the chosen class.